The code that builds the common SAPI data inputs no longer compiles against the current media item and break item APIs. PlayerDimensions needs Long values, but the media item's priority and version are not Longs. The break item's fields and the instrumentation's custom analytics are reached in ways that no longer match those types. It needs to build again without changing the values it reports.

When the player size is unknown, meaning both width and height are -1L, the builder falls back to a PlayerDimensions made from the media item's priority and version. Those are probably Ints now, while PlayerDimensions takes Longs, so I convert each with toLong(). That widening keeps the values as they are. Only the both -1L case reaches this path, and any player size with just one side unknown is still passed through unchanged.

The break item is also read through plain properties: omInitInfo, adSystem, repeatCount and adPodIndex. It seems to expose these through getters now. The OM init code and error sit under getRuntimeSapiBreakItemData(). I switch to those calls. Instrumentation goes the other way, so I read customAnalytics as a property, keeping the empty HashMap fallback when instrumentation is null. The argument order into the constructor call must not change. A test should check the fallback dimensions and that ad system, repeat count, pod index and OM init fields still land in their positions.